When the user taps a Getui push notification that carries a URL scheme, the target page does not open. Tapping such a notification should open the linked page, whether or not the app already has an activity on screen.

When the click broadcast arrives, the code checks three things: the stored message id is non-empty, it equals the clicked one, and the URL scheme is non-empty. If all hold, it passes the receiver's context straight to UrlScheme.actionUrl. That routine probably builds an Intent and calls startActivity on whatever context it gets. A broadcast receiver's context is not an Activity, so Android refuses to start an activity from it unless FLAG_ACTIVITY_NEW_TASK is set. As a result the tap does nothing or throws.

I could add the flag inside UrlScheme.actionUrl. But that routine is shared with in-app navigation from activities, where a new task would change back-stack behaviour. So I'll keep the fix at this call site. I'll wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK and then delegates. That way every start the router makes from here gets the flag, even if one URL leads to more than one start, and actionUrl itself does not change. The new import of ContextWrapper is the only other edit needed here. A test should send a matching click and check that the next started intent carries FLAG_ACTIVITY_NEW_TASK and targets the routed page.